Several screens load their default pictures through "drawable://" URIs that carry hard-coded numeric resource IDs, such as the default topic cover in FindFragment's list. The same screens also pass -1 and -2 as header layout sizes, with comments explaining what the numbers mean. These numbers break silently whenever the resources are regenerated, and the code is hard to read. Referring to resources and layout sizes by name keeps the images and headers working after resource changes and makes the code self-explanatory.

Right now FindFragment's topic adapter loads "drawable://2130903045" whenever a topic has a null or empty subject image URL. It also builds the MaterialHeader with PtrFrameLayout.LayoutParams(-1, -2), and the Javadoc on setListener explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The raw integer is an aapt-generated ID. If resources are added or removed it can point at a different image, or at nothing, and nothing fails at compile time. The fix is to build the URI as "drawable://" plus R.mipmap.recommend_default_cover. I'm assuming that is the resource the number refers to; I should confirm it in R. Then the compiler tracks the resource. I'll swap -1/-2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment explaining the numbers then has no purpose, so I'll trim it.

The same pattern shows up in HomeFragment, PersonalFragment (the "Drawable://" cover variants), MessageFragment, UpShowActivity's upload placeholder, and SplashActivity's literal 1002. That last one should use GO_HOT_PICTURE. I'll fix them all together rather than leave mixed styles. Because ViewGroup is now used in FindFragment, HomeFragment, PersonalFragment and MessageFragment, each of those probably needs an import for it, and that still needs checking. The URI string keeps the same "drawable://" prefix, so ImageLoader caching behaves as before. FindTest checks memory-cache keys starting with the hard-coded ID. It should build that prefix from R.mipmap.recommend_default_cover too, so the test confirms the default cover is really loaded whatever ID is assigned.